The settings home screen still decides whether the connection is live by asking the service object whether it "is working". It also asks the service directly to exit the PC group when the user taps disconnect. Connection state and group actions now belong to a dedicated connection component used by the other screens. This screen should take the connected state and the disconnect action from that same source, so it stays consistent with the rest of the app.

Today SettingsHomeFragment uses Mirror.getService().isWorking() in two places. The first gates whether the PC DND checkbox change is saved via SharedPreferencesUtils.setDndModeAuto and applied via DndModeHelper.enableDndMode. The second sets the isWrking flag used to refresh the view. The disconnect action calls Mirror.getService().onExitPCGroupAndSendMsg(). Other screens are moving to ConnectionHelper.getInstance(): MainActivity, SettingsFeatureActivity, the handoff fragments, DisconnectActivity and ScanQRCodeActivity. If this fragment still reads state from the service, the home screen could disagree with those screens about whether a device is connected. So I replace isWorking() with ConnectionHelper.getInstance().hasOtherConnectedDevice(), and route the disconnect through ConnectionHelper.getInstance().onExitPCGroupAndSendMsg().

I keep the Mirror.getService() != null guards in all three places. Without the service, the disconnect still does nothing, and the state still falls back to Mirror.getInstance().getIMirrorManager().isWorking(). That matches how SettingsFeatureActivity handles the same split. The DND handler still returns true either way, so the checkbox shows the new value even when nothing is saved.

One subtlety is that "has another connected device" may not mean exactly the same as "is working". I should check what hasOtherConnectedDevice covers before relying on it. A test should pin down three things. A DND toggle with a service present but no connected device is not persisted. With a connected device, the toggle is saved and applied. The disconnect button invokes the helper's exit only when the service exists.